Loading the next page of walk tasks on the map keeps returning page 0. The list never advances and never reports that it has reached the end. Paging should move to the following page on each request. When a request returns no results, it should be marked as the last page so the UI stops asking for more.

Right now `getNextTaskPageData` sets `mCurrentPage` to 0 before calling `getTaskPageData`, so it behaves exactly like a first-page load. Every "load more" refetches page 0. In the branch that clears `mList` and adds the new `infos`, `mLastPage` is always set to false, so callers that check it probably keep triggering further loads forever. The fix is to increment `mCurrentPage` in the next-page method instead of resetting it. The first-page path should still be the one that resets the page to 0, but I need to confirm that elsewhere. In the overwrite branch, `mLastPage` should be set from whether `infos` is empty.

An empty result is the only end signal these lines give me. A short page is not treated as last. One edge case is that a failed request still leaves `mCurrentPage` advanced, so a retry would skip a page; that is worth a look. A test should check that repeated next-page calls request pages 1, 2 and so on after the first load. It should also check that an empty response sets `mLastPage` to true and a non-empty one leaves it false.